Inline workflow steps need test coverage for retrying a multiple-choice step after the server rejects it. Today there are tests for a single choice being sent and for currency amounts being corrected or resent, but none for the case where a user ticks boxes on a multi-select choice step, submission fails with a server error, and they try again. The selection should be kept across the failure. After the error message is dismissed, resubmitting should send exactly the same selected choices, so the user does not lose their answer or have to redo it.

The test class already drives whole workflows through a fake server. It has a test that completes a single choice and checks the selected `choice_token`. It also covers a refused currency amount that is corrected, and an amount the server fails on that is then resent. Multiple choice is the untested case: a step with `allowMultiple` and `disableSkip` set, shown with check boxes. It could lose its checked state when an error dialog comes up and is dismissed. Nothing currently checks that the second `CompleteChoiceStepRequest` carries the same selection as the first.

I'll write `multipleChoiceIsSentAgain`, modelled on the existing flows. It opens a workflow with one CHOICE step offering "rent" and "car", checks the first box via `choice_check_box`, and queues a 400 `invalid_argument` error with a localized key. Then it clicks `choice_button`, asserts the error text is displayed, and dismisses it with the OK button. Next it queues a plain `CompleteChoiceStepResponse` and clicks submit again. I need to import that response type. The test deliberately does not touch the boxes between attempts, so any loss of state shows up as a difference between the two requests.

What it should pin down is the selected tokens of both requests, compared as a whole: `[["rent"], ["rent"]]`. That catches an empty resend, a duplicated selection, or "car" being picked up. Because the second request is async, I wait with `settle` until exactly two requests are recorded before reading them. If the app already behaves correctly, this is purely a test addition. If it fails, the fragment's state handling after an error still needs a look.